RequestConnection has several misleading or misspelled names. In post, the parameter holding the value sent in the IVToken header is called encryptionKye, a typo that also suggests it is a key. The handler flags on getBollyMasala and getChakDeDataRefreshed are called isHndlri and isHndlrr, and their Javadoc says only "the handler" or "the handleer". The public methods that send results back are named like boolean checks (isHandlerResponse, isChakDeHandlerResponse), although they return nothing and perform an action. These names should say what the values and methods are, so the class is easier to read and callers are not misled. Behaviour must not change.

Today post takes a fourth argument named encryptionKye. Its only use in the lines I'm touching is as the value of the "IVToken" header, in both request-building branches. The Javadoc already calls it "the IV sent in the IVToken header", so the name is both misspelled and wrong about what it holds. Renaming it ivToken matches the header it fills and the doc text. Because it is a Java parameter, the rename changes no call site.

getBollyMasala and getChakDeDataRefreshed each take a boolean, isHndlri and isHndlrr, with nearly unreadable names and Javadoc of "the handler" and "the handleer". In every branch, the success path, the inner Exception catch and the outer IOException catch, the flag decides whether the result goes to the reply method. I'll name both flags isHandler and change the Javadoc to say the flag controls whether the result is also sent to the intent's messenger. That is my reading of what the reply methods do with the intent's extras, and I need to confirm it against the bodies of those methods before I commit to the wording.

The reply methods themselves, isHandlerResponse and isChakDeHandlerResponse, are void. By Java convention an is-prefix reads as a boolean query. That is misleading for methods that act, for example setting Utils.isNotifyDataSetChanged when isResult and isNotify are both true. sendHandlerResponse and sendChakDeHandlerResponse describe the action. I considered leaving the old names as deprecated delegates for a while. I'm not doing that: this is internal app code, so delegates would only keep the confusing names alive. It is cleaner to rename and fix every caller.

The parameter renames are local to each method. The method renames are not, because both methods are public static. I have to search the whole project for isHandlerResponse and isChakDeHandlerResponse, and probably services or activities call them directly with their own intents. Every such caller needs updating or the build breaks. Reflection or string-based lookups of these names are unlikely, but I'll grep for the literal strings to be sure. I'm also checking the other call sites inside this class. Only the ones in these two methods are covered so far, and other fetch methods may call the reply methods too.

For edge cases, the logic has to stay exactly as it is. The flag must still be checked in all three paths, isResult must still be set before the call, and Utils.MIS_BOLLY_API_TRAKING must still be set to the timeout value in both catch blocks of getBollyMasala. I'm leaving the separate Javadoc typo "the notifty" on the reply method alone for this pass, unless I decide to fix it while I'm there.

No behaviour changes, so the main check is that the project compiles after the callers are updated. If tests exist for this class, one useful test would call getBollyMasala, or sendHandlerResponse directly, with an intent carrying a messenger. It would confirm a message is delivered when the flag is true, that none is sent when it is false, and that Utils.isNotifyDataSetChanged becomes true only when both isResult and isNotify are true. A similar test for post would check that the "IVToken" header carries the value passed as ivToken.